The day grid adapter for the calendar cannot be used on its own. It is abstract, so every screen that shows a month has to subclass it and fill the day list itself. The rebuilt main screen and month calendar need to get a ready month grid straight from a date and the user's week-start preference. They also need to switch todo stamps, the week start and all-days display from outside, and to find a day's cell by its date. The adapter must also keep compiling against the renamed preference, locale and stamp helpers.

Today DayAdapter is abstract. Its existing constructor measures the display, picks a row aspect ratio by locale and width, forces showAllDays off for Hong Kong, and logs the cutout height. It never fills the days list, so a subclass has to do that. The setters a caller would want, setShowTodoStamps and setStartOffset, are protected, and getDays returns a raw List. The new main screen and month fragment hold a plain adapter and configure it from outside, and that structure does not allow it.

I'll make the class concrete and add a constructor that takes the date, the start day of week as a java.util.Calendar constant, and the cutout height. It calls this() first, so all the existing display and locale setup still runs. It then records cutoutHeight, startOffset and currentMonth and builds the grid. Joda counts Monday as 1 through Sunday as 7, while Calendar has SUNDAY as 1 and MONDAY as 2. So I map Calendar.SUNDAY to 7 and anything else to startDayOfWeek minus 1. I step back from the first of the month by (first.getDayOfWeek() - startJodaDay + 7) % 7 days, which always lands on the start day at or before the 1st. I then add one CalendarDay per day while the cell is before the first of next month, or while the list size is not yet a whole multiple of DAYS_PER_WEEK. That gives whole weeks from the week holding the 1st to the week holding the last day, and no empty trailing week when the month ends on the last weekday column. Starting from withTimeAtStartOfDay keeps every cell at midnight, so the isBefore comparison against the end boundary stays clean.

I considered keeping the class abstract and having each screen subclass it with its own fill logic. That is how the code works now, but it would copy the week-alignment arithmetic into every caller, and a wrong offset shows up as a shifted month. Putting it in one constructor is simpler. For the same reason I'm widening setShowTodoStamps and setStartOffset to public and adding a public setShowAllDays. getDays becomes List<CalendarDay> so callers need no casts. I'm also adding a map from "yyyy-MM-dd" to CalendarDay so a tapped or selected date can find its cell directly. The grid covers at most six weeks of distinct dates, so the keys never collide. One caveat: a caller using setShowAllDays can turn back on what the Hong Kong check turned off, so callers should probably leave that alone for that locale.

The shared helpers have been renamed, so this file has to follow. CalendarPrefs becomes PreferenceStore and LocaleChecks becomes LocaleUtils; other files now import them as app.dialog.PreferenceStore and app.dialog.LocaleUtils. StampInfo.Companion.fromName becomes fromByStampName. Each call site keeps its logic. The Japanese aspect ratio, the Korean and Hong Kong event suppression, the stamp resolution and the weather area-code check behave the same with the new names.

Other things need a look. Any existing subclasses of DayAdapter should still compile, since concrete classes can be extended. The no-arg constructor must stay reachable from the new one. Callers that cast getDays results may now have redundant casts.

Tests should pin down the grid. The first cell is on the chosen start day and is on or before the 1st. The last cell is on or after the month's last day. The size is a multiple of seven and spans four to six weeks. They should cover a month whose 1st already falls on the start day, a month that ends exactly on the last weekday column, and both Sunday and Monday starts. They should also check that every grid date maps to its own cell and that currentMonth matches the input date's month.